The parsing loop in TruthDareFragment uses throwaway names like ss, tt and tt2 for the comma-separated entries, the '@' halves and the '#' options. That makes the truth-or-dare item parsing hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The loop splits items on ',' into entries. It splits each entry on '@', takes element 0 as the title, and splits element 1 on '#' into tags. The names ss, tt and tt2 hide that structure. The comment about a missing '@' also refers to tt by name, so it has to move with the rename. I'm choosing entries, parts and options. "Options" fits because the pieces after '@' are the choices shown for an item, even though they land in itemBean.tags. I'm leaving the field name alone, since other code probably reads ItemBean.tags and renaming it would reach beyond this file.

This is a pure rename. The split characters, the loop bounds and the parts[1] access all stay as they are. An entry without '@' still throws, and text after a second '@' is still dropped, and the comment keeps stating both. A check should confirm that the same input string yields identical titles and tag lists before and after the rename.